In AdScheduler, the interval check `isIntervalElapsed` and the delayed-load helper `scheduleLoadDelayed` are hard to read. The local names don't say what they hold. `ipIpIntervalTime` is a number of seconds. `realnum` is that value in milliseconds. `elapsedTargetNs` is named as nanoseconds but holds a millisecond timestamp. `scheduleLoadDelayed` also copies its argument into a local variable for no reason. I want these methods tidied so the names match the units and meaning, and behaviour stays exactly as it is. Anyone reasoning about ad load throttling should not be misled by the names.

`isIntervalElapsed` reads a configured interval from `RemoteConfig`'s cache and parses it with `Integer.parseInt`. If parsing throws `NumberFormatException`, it logs and falls back to 1. It multiplies that value by 1000 and adds the result to `BaseAdLoader.anchorTime` to get a target time. If `System.currentTimeMillis()` is still below that target, it logs two messages and returns false. Otherwise it returns true. The logic is fine. The trouble is the vocabulary. `ipIpIntervalTime` is an unclear name for a seconds count. `realnum` says nothing. `elapsedTargetNs` claims nanoseconds when it is compared against `currentMillis`, which is in milliseconds. That last one is the real hazard, because someone might "fix" the units and break the check.

I'll rename the three locals to `intervalSeconds`, `intervalMillis` and `nextAllowedMillis`. These names carry the unit and the role, and they match the comment above the method, which talks about seconds. I'll keep the int multiplication and the long addition as they are. I'll keep the strict `<` comparison, the fallback value, and every log call with the same arguments in the same order. The debug line still divides `intervalMillis` by 1000 and `(nextAllowedMillis - currentMillis)` by 1000. I won't touch the encrypted log and config strings. I'll only swap which variable names they're formatted or concatenated with.

`scheduleLoadDelayed` assigns `delayMs` to `loadDelay` and then passes `loadDelay` to `getInstance().setTimeout`. The extra local adds nothing, so I'll pass `delayMs` straight through. I considered renaming the parameter too, but `delayMs` is already clear. Changing a public signature's parameter name gains nothing here.

These are purely local renames, so no other code needs updating. The methods are public static, but their names and signatures don't change. A test should pin the boundary. With the interval resolved, the method should return false while the current time is below `anchorTime` plus the interval in milliseconds, and true once the current time reaches it. The test should also cover an unparsable config value falling back to a 1-second interval. Another test should confirm that `scheduleLoadDelayed` forwards the exact delay to `setTimeout`.